When a user publishes a dynamic (a status post) and then opens their personal centre, the post does not show up in the "my dynamics" area. Users expect their own posts to appear there right after publishing, so the personal centre should pick up and display what was just published.

Today the publish flow in PublishDynamicActivity takes the text from et_content, and tapping moreBtn submits it and finishes the activity. NewPersonalCenterActivity has a "my dynamic" view that should become visible when the user has at least one dynamic. The post is probably never handed to whatever the personal centre reads, or the centre only fills that section from a source that the publish path never updates. So the view stays hidden. I need to trace where publishing stores or sends the dynamic and where the centre loads its data, and connect the two. A one-off refresh hook only in the centre would not help if the data never arrives.

The test I am writing goes through the real screens in Robolectric. It types "今晚开荒成功", taps moreBtn, waits until publish finishes, then builds a fresh NewPersonalCenterActivity and waits for view 2131362430 to become VISIBLE. That raw id is unclear. It is probably the my-dynamic container, and I should confirm that. The test pins the user-visible result, not internal calls. Loading may be asynchronous, so it uses await.